The pixel (mosaic) subtitle is recognised in several places by the bare number 14, and other type numbers are scattered as literals too. Meanwhile the named type constants have misleading names: 4 and 8 have swapped names, and 14 is labelled a mask. This makes the code hard to read and easy to get wrong. Every check should refer to the subtitle types by correct, meaningful names.

In GLPlayerView, when collecting pixel regions, I test `data.getType() == 14` in three spots: the background loop subtitles, the loop subtitles, and the single subtitle. Each matching subtitle's bounds are copied into a new RectF before rotation. The same literal appears in VideoEditTask and VideoSubtitleEditActivity, and the adapter builds its items from raw numbers. The SubtitleBitmaps constants look like the natural replacement, but their names are wrong for these values. The 14 constant is called TYPE_NORMAL_14 with a "mask" comment, 11 is TYPE_NORMAL_11, and TYPE_NAME and TYPE_NAME_TITLE are swapped against what 4 and 8 mean in the adapter and the layout switch.

So first I fix the names. 4 becomes TYPE_NAME_TITLE and 8 becomes TYPE_NAME. 11 becomes TYPE_NORMAL_RED and 14 becomes TYPE_PIXEL. I swap the buildLayoutParams case labels so each numeric value keeps its current layout branch. Then I replace each literal 14 with TYPE_PIXEL, including the three in this file, and add the import. The values themselves stay the same, so stored subtitles are unaffected. The layout test should keep its expected numbers but reference the renamed constants, which confirms that no type's layout shifted.